When the invitation screen is recreated, for example after the system kills the process in the background, the rank and "my invitation" tabs end up duplicated or overlapping. Fragments restored by the system should be reused rather than added again, so the tab switching keeps working normally.

Right now initFragment always adds invitationRankFragment and myInvitationFragment to mContainer and pushes those same instances onto mStack. After a configuration change or process death, the FragmentManager has already restored the old fragments into the container. So we get a second pair stacked on top, and mStack ends up holding the fresh instances rather than the ones that are really attached. When changeFragment then shows or hides by position, the restored copies are probably left visible underneath.

My fix is to add both fragments with stable tags, "invitation_rank" and "my_invitation". On entry I look each one up with findFragmentByTag and add it only if that comes back null. mStack gets the restored instance when there is one and the new field instance otherwise. I prefer this to checking savedInstanceState because it handles each fragment on its own, and it keeps the existing mStack and position logic unchanged. One thing to note is that the field fragments are still constructed even when they are not used, which is harmless. A test should recreate the activity and check that exactly two fragments are in mContainer and that toggling mRg shows the matching fragment.